The refresh and load-more setup in the fund-detail list screen, and in several other list screens, casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the casts. This is noise that IDEs flag as redundant. The lambdas should be passed directly, with unused imports gone and refresh and load-more behaving exactly as before.

In initRefreshLayout, ZiJinMinXiListActivity gives mRefreshLayout two lambdas. The refresh one calls presenter.refresh(false) and then finishRefresh(1000). The load-more one calls presenter.loadMore() and then finishLoadMore(1000). Each lambda is cast to its listener interface, and the two listener imports exist only for those casts. setOnRefreshListener and setOnLoadMoreListener each probably take a single listener type, so the lambda already has a clear target type and the cast adds nothing. If either setter had a competing overload, dropping the cast would be an ambiguity compile error, so a clean build settles it.

I strip the casts and the two imports but keep the SmartRefreshLayout import and leave the lambda bodies untouched, so both calls and the 1000 delays stay the same. The same casts appear in the withdrawal, bond and send-detail activities, the HongBaoInfoActivity, and the record and red-packet fragments, so I clean them all the same way to keep things consistent. A comment in one of them describes the casts as choosing the overload and still needs a look. Nothing here changes behaviour, so compiling is the main check, along with a manual pull-to-refresh and load-more on this screen.